The height picker dialog field in ActivityPersonInfo is misspelled as "dialongHeightWheel", unlike its sibling fields such as dialogGenderWheel and dialogWeightWheel. Please rename it so the naming is consistent and easier to read and search. The dialog's behaviour must not change.

ActivityPersonInfo declares four DialogSingleWheel fields in one statement. Three follow the "dialog…Wheel" pattern, but the height one is spelled "dialongHeightWheel". initDialogHeightWheel assigns it a new DialogSingleWheel titled "身高(厘米)" built from heightArray. The typo is only a naming problem, but it means a search for "dialogHeight" misses the field, and it looks like a separate variable next to its siblings. The fix is a plain rename to dialogHeightWheel in the declaration and in the assignment inside initDialogHeightWheel.

The field is private, so no class outside this file can reference it and no other file needs to change. I still need to find every other use in this file, for example where the dialog is shown from the click handler, and rename those too. Otherwise the build breaks on an unresolved symbol, which the compiler catches at once. There is no behaviour to test: a successful compile and the height dialog opening and updating as before are enough.